The home screen reducers all sit on one overloaded `EmcStartViewModel.reduce` extension, told apart only by the event type. They also import result types from the old `home.EmcStartContract`. The reducers should carry distinct names and use the event and effect types now nested under `DashboardViewModel`, so dispatch sites read clearly.

Right now this file declares `EmcStartViewModel.reduce(state, event: FeedLoadResult)`. A failure returns the state unchanged, and a success branches on the current screen state. It takes `FeedLoadResult` from `home.EmcStartContract.Result`. Every sibling reducer in the same package is also named `reduce` and overloaded by parameter type. So the dispatcher in the view model depends on overload resolution, and reading it or jumping to a definition is confusing. The result types are moving under `DashboardViewModel.Event`, and the sibling reducers in this package are getting specific names such as `reduceRefreshEvent` and `reduceFilterEvent`. Here I rename the function to `reduceDoctorsListEvent` and point the import at `app.home.state.DashboardViewModel.Event.FeedLoadResult`.

The behaviour stays exactly the same: no effect on failure, and the same success branches. The call site in the `when (event)` of `reducerFn` still needs a look so that it calls the new name. Because the function name changes, a stale call would fail to compile, and that compile catches any site I miss. A test should pin down that `FeedLoadFailure` returns the state it was given, unchanged.